The image loading code, including this adapter test, calls the loader through unclear single-letter names, so listener callbacks and failure handling are hard to read and maintain. Callbacks should use Universal Image Loader's descriptive API. Behaviour should stay the same: the page spinner hides on every failure type.

Right now the test builds a PageImageListener and drives its failure path by calling listener.a with a wrapper, a_2, around each FailReason. It then checks that the spinner ends up View.GONE and that AppStart.seen reports the shown messages. Once PageImageListener extends SimpleImageLoadingListener, the failure hook becomes onLoadingFailed(String, View, FailReason) and switches on failReason.getType(). The old a(a_2) overload is gone, so the test no longer compiles against it.

I'll drop the a_2 import and call onLoadingFailed(null, null, new FailReason(type, null)) for every FailType. Passing null for the URI and view is fine, because the listener never reads the URI or view. The assertions stay as they are, so the test still requires every failure type to hide the spinner and show a toast. That is the behaviour this migration must not change. Other tests that use the old callbacks probably need the same update and are worth checking.